The activity and its helpers read preferences with a bare 0 as the mode argument to getSharedPreferences, and so does the test and launch code. A reader has to know that 0 means private mode, and the literal sits next to other magic numbers. One example is a daily alarm interval written as 24 * 60 * 60 * 1000L. I want these calls to name the framework constants, so the intent is obvious and lint stays quiet. Behaviour must not change at all: the same files, the same keys and the same alarm period.

Across SecondActivity, almost every read of the per-package preferences file is written as getSharedPreferences(getPackageName(), 0) and then getString("lang", "en"). This covers the back-press handling on top-level tabs, the Firebase topic subscription, the choice of starting fragment for the two calorie packages, the removal of the article, tracker and video tabs, the assistant gate, the analytics bundle on interstitials, the recent-recipes lookup and the home workout URL. The mode is always the literal 0. The daily reminder alarm set with setRepeating uses 24 * 60 * 60 * 1000L as its interval.

The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is readability. A reviewer cannot tell at a glance whether 0 was chosen on purpose, and the deprecated world-readable modes are also small integers, which makes a bare number ambiguous. Using the named constant makes the intent explicit. The same applies to the alarm. AlarmManager.INTERVAL_DAY is defined as exactly one day in milliseconds, which is what the expression computes, so swapping it in keeps the period identical and reads better.

I could pull the repeated getSharedPreferences(getPackageName(), Context.MODE_PRIVATE).getString("lang", "en") into a helper. The video-tab condition alone calls it six times. That is a larger refactor, though, and it would touch control flow I want to leave alone in a purely cosmetic pass. For now I keep every call site shape exactly as it is and only replace the mode argument. That keeps the change mechanical and easy to verify line by line. The other getSharedPreferences calls in this file that already pass a constant, or that use the shared sharedPreferences field, stay as they are.

Other code has the same pattern and should match, so the whole project reads consistently. BaseValues.parameters() builds the lang/package/version query string from the same file. The launcher utility writes prefs from arguments. The Robolectric tests, DataLayerTest, PromoRoutesTest, ScreensTest, AdTabSwitchTest and RemindersTest, all open "prefs.xml" or the package file with 0. Several of those test classes do not import android.content.Context yet, so they need that import added, or the new references will not compile. SecondActivity itself presumably already imports Context, since it is an activity using context APIs heavily, but I should confirm before relying on it. BaseValues and Launch are worth the same check.

There are no real edge cases in behaviour. MODE_PRIVATE equals 0, so the same backing file is opened and the same in-memory instance is shared with any caller that still passes 0. Mixed modes on one file would only matter if a non-zero mode appeared somewhere, and none does here. INTERVAL_DAY keeps the same setRepeating semantics: it is a plain long passed to the same call with the same RTC_WAKEUP type and PendingIntent request code 106.

The existing tests are the right guard because they exercise exactly the language-driven paths. ScreensTest launches with a given package and lang and checks which fragment and nav item are shown. PromoRoutesTest flips lang to "de" to turn off the assistant. DataLayerTest checks that getUrlParameters and append_UrlParameters reflect "lang=de", and that getRecentRecipes skips an unknown code in "r1,zz,r2". These should all pass unchanged after the edit, which is the evidence that the rename is behaviour-neutral. A reminder test that reads the scheduled alarm's interval and expects one day would pin down the INTERVAL_DAY swap, if such a check does not already exist.